On the product details screen, when the detail request fails nothing happens: the loading indicator keeps spinning and the user gets no message. If the user then taps the stock record, stock-out or stock-in buttons, or starts a consume dialog, the app crashes because the spec data never loaded. A failed load should end quietly with a message, not a stuck spinner or a crash.

Right now `onFail` is empty, so a failed request never hides the progress dialog and the user sees no feedback. `guiGeBean` stays null in that case. The click handler then calls `guiGeBean.getGOODSMODE()` for `ll_kcjl`, and probably dereferences it for `layout_ck` and `layout_rk` as well, so those taps throw. The dialog-building code switches on `Utils.getContentZ(guiGeBean.getGOODSMODE())`, which fails the same way.

My fix has three parts. In `onFail` I call `hideProgress()` and show a short toast saying the request failed. In the click handler I add one early return that fires only when `guiGeBean` is null and the id is one of those three views. That way other clicks, which don't need the bean, still work, and I don't have to scatter null checks through every branch. For the switch I pass null to `Utils.getContentZ` when the bean is missing. I assume it turns null into some default string, but I still need to check that, and what the switch's default case does with it. A test should simulate a failed request and check three things: the progress is gone, the toast shows, and tapping the three stock views doesn't crash.